Generated class files record a SourceFile attribute built from the class's simple name plus ".java", not from the file the class was compiled from. That is wrong whenever a source file holds a type whose name differs from the file name, or holds several types. Stack traces and debuggers then point at files that don't exist. The SourceFile attribute should name the actual source file each class came from. Only the base name should be used, not the path as given.

At present generateClass gives ClassGen the string typeDeclaration.getSimpleName() + ".java" as the file name. That value is a guess from the type's name, because code generation never learns which file a tree came from. The caller in Main already holds the list of file names that matches the parsed trees, so the fix is to pass those names through. generate will take a files list parallel to trees. It loops by index, strips the name to its last path element with new File(...).getName(), and hands that to generateClass for every type declaration in the tree. I keep the basename because the attribute is meant to hold a bare file name, not a path relative to wherever the compiler ran.

The index pairing assumes files and trees have the same length and order. Main probably builds trees from files in order, but that still needs a look. The test helper must now supply a name too. It parses a source string with no real file, so it passes name + ".java". Every type declared in one file gets the same SourceFile, which is the point of the change. A good test compiles a file whose type name differs from the file name, or declares two types. It should then check that each class file's SourceFile attribute holds the file's base name.